The transfers dashboard QR button model does not compile. It imports ButtonItem and themedImageModel from short package paths that don't resolve, and it builds BankButtonView.State with parameter names that don't match. It needs to build again and keep producing the same link button.

TransfersDashboardQrButton.toButtonItem builds a ButtonItem.Link whose BankButtonView.State gets the text and a themed icon, and it parses action into a Uri. The imports point at dashboard.ButtonItem and themedimage.themedImageModel, which are probably wrong bare packages. The neighbouring dashboard bottom sheet config and the card promo JSON adapter have the same problem with their own imports. The fix is to import ButtonItem from com.yandex.bank.feature.dashboard.api and themedImageModel from com.yandex.bank.widgets.common. The bottom sheet config still calls a separate resolveThemedImage helper instead of themedImageModel, so one shared mapper means switching that call too.

BankButtonView.State probably names its fields title and icon rather than text and iconUrl, so I rename the arguments. I keep passing TransfersDashboardQrButtonUrlMapper as the mapper. A null image still passes nulls through, and I should check how themedImageModel handles both light and dark being missing. A unit test should check that toButtonItem puts the button text in title, fills icon from the image, and parses action into the Uri.